The volunteer opportunity screens, meaning the opportunities list, the opportunity details, joining, the filter and the launcher, live in a package called volunteer2. Related opportunity code, such as the adapters, lives in the opportunity package. The split makes the feature hard to find and maintain. All of it should live in the single opportunity package, with every caller pointing there and behaviour unchanged.

FunctionBridge adapts one of four receiver methods to a one-argument call, picked by the arity value passed to the constructor. For arity 3 it names VolunteerOpportunitiesFragment and its onItemClicked method. Today it imports VolunteerOpportunityDetailsFragment and VolunteerOpportunitiesFragment from volunteer2. The super call also spells out volunteer2.VolunteerOpportunitiesFragment.class in full even though that class is already imported. Once the fragments move to opportunity, both imports and that fully qualified reference stop resolving. So I repoint the imports to opportunity and use the plain imported class name in the super call. That way the package name is written in one place only.

I keep the method name and the JVM signature string exactly as they are. The signature's parameter type, sa/gov/brareno/domain/models/VolunteerOpportunity, is not in volunteer2, so it does not move. A package move is one atomic change, and aliasing old names is not really possible in Java. The injectors, providers, navigation handlers and details-related classes that import from volunteer2 all need the same edit, and the classes themselves move into opportunity. Afterwards I still need to search for any remaining volunteer2 references, including strings, reflection and ProGuard rules. A test should build a FunctionBridge with arity 3 and check that its owner is the relocated VolunteerOpportunitiesFragment class and that it calls onItemClicked.